The interval labels that DefaultValueSupplier builds for AlarmTypeDialog pass raw numeric resource IDs into CommonUtils.getFragmentQuantityString. No one can tell which plural each ID points to. The numbers also break silently whenever resource IDs are reassigned on a rebuild. The labels should reference their plurals by name, the same way the rest of the app is moving to.

Case 0 of DefaultValueSupplier builds five labels in a fixed order. It calls getFragmentQuantityString with the literal 2131886086 for the counts 15 and 30, and with 2131886084 for 1, 2 and 5. These literals are resource IDs frozen at a single build. They are unreadable, and they go stale as soon as the generated R class changes. The same cleanup is under way elsewhere. FlashSliderChangeListener now uses R.plurals.Voice where it had 2131886086, which tells me that ID maps to R.plurals.Voice. I map 2131886084 to R.plurals.minutes. That fits the comment about the last three labels sharing one quantity resource. I should still confirm it against the plurals XML.

I'll import com.ralnezo.calleridspeaker.R and substitute the symbolic names. I won't touch the order or the counts, because the comment says index and order matter. Declaring local constants would keep the opacity, so the generated R is the better choice. A quick test can check that the array holds five entries and that each one matches the resolved plural for its count. That pins the mapping down.